Lifecycle-managed interfaces such as DefinitionStore, the caches, registries, session manager and license info extend a "Resource" type imported from several different packages (cache, service, data, store, impl, category). There should be one shared base type so every component implements the same contract and builders and factories return it consistently.

Today DefinitionStore extends Cache and a Resource taken from the cache package. Elsewhere, interfaces like SessionManager, ConceptQuery and TransitiveClosure pull Resource from the service package. ValueIndex, LabelFormatter and ObjectRepository use the data package, and builders return Resource from the category, cache, impl or store packages. So "a Resource" means different things depending on the import. Code that wants to handle all components uniformly probably can't do it without casting or adapting. I'm consolidating on a single component.Module type rather than choosing one of the existing Resource variants. Those names are scattered and tied to unrelated packages, and keeping any of them would leave the ambiguity in place.

For DefinitionStore, only the import and the extends clause change. Its own methods, such as streamDefinitions and getKeys, stay the same. The same swap has to happen across the other interfaces and in the build() and createResource() return types of builders like DossierBuilder. Module needs a look to confirm it declares whatever lifecycle methods the old Resource types had, so implementors still compile. A compile-level test should pin down that a DefinitionStore implementation is assignable to Module and is what builders hand back.